The bank income withdrawal test checks that a wrong payment password shows an error. It passes too early, because the error text is already in the layout while the error view is hidden. The wait should only succeed once the error is actually visible to the user.

In the wrong-password step, the test clicks the first key on the keyboard RecyclerView six times. It then waits until tv_pws_error_number's text equals "支付密码错误，请重试". The layout probably sets that text from the start and only toggles visibility. So the condition can be true before the password check has run, and the test goes straight on to assert that there are no withdrawals for the user. That check then races the real rejection, and the test never proves the user was shown the error.

I'll make the waitUntil condition require error.getVisibility() == View.VISIBLE as well as the matching text. I keep the text comparison so that a different error message still fails. A short comment records why text alone isn't enough. The View import probably needs a look. A passing run should prove that the error becomes visible with that exact message before the test checks the withdrawals table and retries with the correct keys.